The group call connection adapter does not work with Gson's streaming reader and writer. For null handling it calls methods that are not part of JsonWriter or JsonReader. Writing a null connection should emit a JSON null. Reading a JSON null should return null. A null in any field should be consumed so the next field parses correctly. Today that code is not valid against Gson, which breaks (de)serialization of group call connections. The sibling update adapters have the same problem. They should all handle nulls the same way, through the standard stream API.

The null paths in this adapter use names I can't match to anything in Gson. When the value is null, write calls writer.INotificationSideChannelStub(). In read, reader.write() is compared against JsonToken.NULL, both for the top-level check and for each field's hasValue flag. A null at the top is then consumed with reader.read(), and a null field value with reader.readTypedObject(). The intent is clear from the comments: a null object produces only a null literal, and a null token must be consumed before moving on. None of these are JsonReader or JsonWriter methods, so the calls don't do what the comments describe.

The fix is to use the real stream calls. writer.nullValue() handles the null object. reader.peek() does the token test. reader.nextNull() consumes both the top-level null and each per-field null. I prefer nextNull over skipValue for the fields because hasValue has already shown that the next token is NULL. nextNull states that intent and fails loudly if that assumption ever breaks. The per-field behaviour stays as the comments describe. A null for id (case 24) or port (case 151) is skipped and the field keeps its current value. A null for ip (case 46) or ipv6 (case 302) sets that field to null before the token is consumed. Both write and read already declare throws IOException here. The sibling adapters (UpdateChatParticipants, TLUpdateChannel, UpdateContactRegistered, TLUpdateChannelPinnedMessage) need the same replacements, plus the IOException declarations and imports they lack.

Tests should cover five cases. Writing null yields the JSON literal null. Reading a bare null returns null, not an empty TL_groupCallConnection. Null ip and ipv6 come back as null. Null id and port leave the constructor defaults in place. After each null field, the reader is positioned so the following field still parses with the right value.